The update controller, and the view listener code around it, refer to the reactive and Kotlin function types through short, unclear names like j.b.c, e_2, d_2, l_2, t and k.b0.c.a, and call single-letter methods such as a(). Nobody can read the download-and-verify flow or the user-choice callback without guessing what each type is. The code should use the public RxJava and Kotlin standard library types and method names instead. Behaviour must stay exactly the same: download, MD5 check, prompt, and error reporting. The change matters because the update path is hard to maintain and review as it is.

Right now UpdateController keeps an application context, a pending Upgrade and a provider for a ViewListener, typed as k.b0.c.a. When a download is needed, it takes the completable from DownloadHelper.INSTANCE.createDownloadCompletable, chains DownloadAction after it, and subscribes with two callbacks. Success calls processPendingUpgrade(false). Failure calls onError(upgrade, fromUser, e). DownloadAction checks the file with ApkFilesKt.isValidApk. It completes the observer, or fails it with a MessageException saying "md5 verify fail!", which the comment says reaches notifyMd5Invalid. UserChoiceHandler turns a UserChoice into calls like installOrDownload and returns a unit value. Every one of these library types and methods goes by a name that tells me nothing: the chaining call and the subscribe call are both a(), and so are the observer's complete and error calls.

The fix is to name things by their public API. The provider becomes Function0<? extends ViewListener>. DownloadAction implements CompletableSource with subscribe(CompletableObserver), calling onComplete and onError. The chain reads andThen(...).subscribe(Action, Consumer<Throwable>), with run and accept as the callback methods. UserChoiceHandler implements Function1<UserChoice, Unit> and returns Unit.INSTANCE. I could write local wrapper interfaces that hide the library types, but that just adds another layer to learn. The callers already expect the library's own functional types, so using the real names directly is the simpler choice.

This has to change together with its neighbours. ViewListener.notifyUpgrade takes the handler as its callback, so its parameter must become Function1<? super UserChoice, Unit>. DefaultViewListener's override and its click and cancel listeners, which hold the callback as a raw type, must follow. Otherwise UserChoiceHandler would no longer fit the interface. The same renaming is probably needed in other places that use these types, such as the progress task and the client configuration. Any remaining references to the old names elsewhere in the project still need a look.

The thing I must not disturb is the ordering and routing inside the chain. andThen has to run DownloadAction only after the download completes. A download failure must still go to onError, which reports it as a download failure. An MD5 mismatch must still arrive as a MessageException, so that onError can tell it apart. A success must still call processPendingUpgrade(false), which does nothing if pendingUpgrade was cleared in the meantime. The switch over UserChoice, including its default branch, stays as it is. Only the return value's spelling changes.

A test should drive the download path with a file that passes isValidApk and check that processPendingUpgrade(false) runs. With a failing file, it should check that onError receives a MessageException and that the listener reports an invalid MD5, not a failed download. A failing download completable should reach onError without the MD5 check ever running. For the prompt, invoking the handler with Update should call installOrDownload with the install flag, Uri and upgrade captured when the prompt was shown, and the handler should return Unit.INSTANCE.